In the large-order list click handler, the WebViewActivity intent is held in a variable called `intent1`. That numbered name is unclear because no other intent in that branch needs telling apart. It should get a plain name matching the sibling announcement fragment, with identical behaviour.

When an item is clicked, the handler does one of two things. Either it opens the URL in a browser through `browserIntent`, or it builds an intent for WebViewActivity. For the WebViewActivity case it puts the "web" extra from the item's URL. If the URL is empty, it parses the remark JSON with Gson into `Remark` and uses `getWeb()`. Then it starts the activity. The local is named `intent1`, but inside that else branch there is no other variable it needs to be kept apart from. The announcement fragment has the same block and is being renamed the same way, so the two copies stay alike. That makes them easier to compare later, or to pull into a shared helper.

This is only a rename to `intent`. I need to check that nothing else in that scope already uses `intent`. That means the enclosing listener method's parameters and any outer fields. If something does, the new name would clash or shadow it. The try/catch stays where it is, so bad remark JSON still fails quietly. No test is needed beyond the code compiling and clicks still opening the same pages.